Model classes such as StartGlobalSellerWithdrawData import Gson's SerializedName under the unclear alias c_2. That hides what the annotations do and makes the serialized-name mapping hard to read and search. The annotation should appear under its real name everywhere, with JSON keys unchanged.

Right now StartGlobalSellerWithdrawData brings in com.google.gson.annotations.SerializedName under the alias c_2. It tags reasonType, reasonText and isAcceptSurvey with @c_2 and the keys "reason_type", "reason_text" and "is_accept_survey". The alias is purely a naming issue, because Kotlin resolves it to the same annotation, so Gson behaviour is already correct. The problem is readability: nobody can tell what c_2 means without checking the import. I drop the alias and write @SerializedName directly. The other option, keeping the alias and adding a comment, would still leave the name cryptic.

The key strings and use-site targets stay exactly as they are. The other model that uses @field:c_2 keeps the field: target, so the mapping stays byte-for-byte identical. The same alias runs through many model classes, so every one of them should change together. Then no file still refers to c_2 and nothing fails to compile. A serialization round-trip test should check that each key still maps to its property, including null fields.